The help-assist screen sometimes crashes when an asynchronous result comes back after the user has left it. This happens with payment results and with server responses to publishing or paying. It also crashes when the publish response cannot be parsed. When the fragment is no longer attached, these late callbacks should be ignored quietly. An unparseable publish response should show the usual "发布失败！" message instead of crashing. Users should never lose the app just because they backed out while a request was still in flight.

Right now the H5 pay callback, `onPayResult`, and `onSuccess2` both call `getActivity()` directly and chain `runOnUiThread` onto it. These callbacks arrive asynchronously. If the user has closed the screen or the fragment is detached by then, `getActivity()` returns null and we get a NullPointerException. The 10047 branch has a second problem: it dereferences the parsed `BackInfoBean` without checking it. If `JsonUtils.fromJson` returns null on bad input, which it probably does, that crashes too. The pay branch already guards `payBean != null`, so this branch is just inconsistent with it.

I'll read `getActivity()` once into a final local `host` at the top of each callback. In `onSuccess2` I'll bail out early if it's null, and in the pay callback I'll fold the check into the existing `resultUrl` condition. Every later use should go through `host`, including the `setResult` and `finish` calls inside the Runnable. Calling `getActivity()` again inside `run()` could still return null, because the Runnable executes later. Capturing the reference also keeps the code readable. A `isAdded()` check alone wouldn't protect the deferred Runnable, so the captured reference is the better fit. For a null bean I'll show "发布失败！" and break, which puts it in line with the failure path.

A test should cover several cases. Deliver `onSuccess2` with requestCode 10047 while the fragment is detached and expect no crash and no side effects. Deliver malformed JSON for 10047 and expect the toast instead of an exception. Fire a pay result with a return URL after detaching and confirm `webView.loadUrl` isn't reached. The normal attached paths should still finish the activity with RESULT_OK and type 1, and still load the return URL.